Several screens pass model objects through intents with a forced cast to Serializable. The cast hides whether the model really is serializable: a model that is not fails only at runtime. The compiler should check this, and the needless casts and imports should go.

Right now the click handler in HistoryData casts history_dataBeanList.get(position) to Serializable before putExtra("SpecificData", ...). RoleGroupFragment does the same with roleData[binding.vp.currentItem] for "aiChatRoleBean". The comment next to the broadcast already says TrainDataModel must be Serializable. If it is, the cast adds nothing. If it is not, the cast still compiles and throws ClassCastException when a row is tapped. I drop the casts so overload resolution only reaches putExtra(String, Serializable) when the element type really implements it. Then the java.io.Serializable imports are unused, and I delete them too.

I still need to confirm that TrainDataModel, its nested specific-data list, and AiRole probably implement Serializable. TrainDataModel or AiRole, if it implements neither Serializable nor Parcelable, will now fail to compile, which is the point. A class that implements both Serializable and Parcelable would make the call ambiguous, so I should check for that. A test should broadcast a row and start AiAty, then confirm each receiver reads back an equal object, nested list included.